The receipt writers hard-code the printable character width as bare numbers scattered through every justify and separator call: 32 for 57 mm paper in the invoice writer, and 48 or 32 in the on-site order bill writer. Nothing in those calls says what the number means, and changing the width for a paper size means hunting down every occurrence and hoping none is missed. I want each paper size's text width defined once and referred to by name everywhere, with exactly the same printed output as today.

The invoice writer lays out the 57 mm electronic invoice proof and the consumption detail section through WriterTextUtils helpers: centertJustify for titles, the date range and the invoice number; leftRightJustify for date, random number, seller and buyer, and each item row; getTextWithLength for the dashed separator. Every one of those calls passes the literal 32 as the line width. The on-site order bill writer does the same for its formats, passing 48 to printFormate for the three 80 mm formats and 32 for FormateMedium57MMWithoutPrice. The value is correct, but it is repeated many times and nothing names it. That makes it easy to mistype or to update in one place only.

The need comes from that duplication rather than from a bug. The number stands for a property of the paper, characters per line at the base font, and both writers inherit from PrinterWriterEscPos. The shared base class is the natural home, so I plan a PAPER_57MM_WIDTH_TEXT of 32 and a PAPER_80MM_WIDTH_TEXT of 48 there, visible to every subclass. The other choice would be a private constant per writer. That would still leave two sources of truth for the same paper size, which is the problem I am trying to remove.

I am deliberately not touching the other numbers in these calls. The trailing 0 or 1 passed to centertJustify and leftRightJustify is a different argument, probably tied to font size or bold, and it stays as it is. The same goes for the 6 in getSpaceText for item price text, the pixel sizes for bitmaps (400 and 10 for the title image, 380 and 36 for the barcode, padding of 10), and the spacing and font arguments to printFormate. Those are layout tweaks, not paper width. Folding them into this change would blur its meaning.

One edge case needs care. The invoice header prints some lines bold with setFontSize at a non-zero value before it switches back to setFontSize(0). The title, date range and invoice number are centred at width 32 while that larger font may be active. I keep the same constant there because the current code uses 32 too, so behaviour is unchanged. Whether 32 is really the right width at the larger font is a separate question I should not settle here.

Besides the two writers, the constants have to be declared in PrinterWriterEscPos. Any other subclasses that pass 32 or 48 should probably be checked and switched over as well, so the literals do not survive somewhere else. Where 32 or 48 appears for another reason, such as a pixel size, it must not be replaced by mistake.

For testing, the key property is byte-for-byte identical output. A test could render an invoice with a buyer identifier, a reprint mark and several items into a captured stream, and do the same for each on-site bill format. It would compare the text against the current output, or at least assert that every justified line is 32 characters wide on 57 mm paper and 48 on 80 mm. A direct assertion that the two constants equal 32 and 48 would also catch an accidental edit.